In the vehicle blocking response handler of ListDetailFragment, the flag read from the "Blocked" field sits in a local named `ares`, which says nothing about what it holds. The name should say that it is the vehicle's blocked state, so the success and failure branches are easy to read and check. Behaviour must not change.

After a SetVehicleBlock call, the handler takes the first element of the "SetVehicleBlock" array and reads its "Blocked" boolean into `ares`. It then compares that flag with `param`. When the request is "True", a true flag shows list_detail_blocking_alert_1, and a false flag falls into the else branch. Otherwise, a false flag shows list_detail_blocking_alert_2, and a true flag falls into the else branch. The logic itself is fine, but `ares` hides what is being tested, so the meaning of `!ares` has to be worked out from the JSON key fifteen lines up.

I am renaming the local to `blocked` and updating its two uses. The flag keeps its boolean type, the key stays "Blocked", and the branches, messages and negation stay exactly as they are. No other files change alongside this one, but the fragment still needs a look in case a similarly named variable sits elsewhere in it. There is no behaviour to test. The existing paths for block and unblock requests, with each possible returned flag, should still pick the same snack messages.